On the one-key order screen, the distance lookup assumes that every drive route search comes back with at least one path. When the map service finds no route between the two points, the code indexes into an empty path list and the app can crash. It also reads a result after the search reports an error code. What I want is for a failed search, or one with no route, to leave the distance unset and the km field blank, with no crash. The user can then still see and use the form.

GetDistanceTask.onDriveRouteSearched currently checks only that the DriveRouteResult is non-null. It then reads getPaths().get(0).getDistance() and formats the metres as km with two decimals. The comment in that code says outright that it expects at least one path whenever the result is non-null, and it ignores erroCode entirely. An empty path list therefore throws, and an error result with a stale or partial payload would be treated as a success. The getter doc says the getters return null until a non-null result arrives, which is only part of the real rule.

I'll widen the guard to three conditions: erroCode must be 0, drr must be non-null, and the path list must be non-empty. Any other case falls through and leaves distance and the companion value null. I'd rather do this than catch the exception around the index, because a guard states the rule plainly. It also covers the error-code case, which a catch would not. I'll update the getter doc to say the getters stay null until a route has been found.

The test drives the listener directly, on OrderCOnekeyActivity. DriveRouteResult has no public way to build a result, so I build one through its declared DrivePath constructor using reflection. I call the listener twice. The first call has an empty path list and code 0. The second has a non-zero code, 1802, with the list the constructor produced. The test then asserts that getDistance() is null and that tv_plane_km stays an empty string, meaning nothing was written and nothing crashed.